When the platform rejects a request, for example a scanned group code that no group of the event has, the app cannot show the platform's own explanation. The exceptions carry the platform's errors but report no message. Users should see what the platform actually said.

RestApiException is a sealed Throwable, and its subclasses are created without a message. So `message` is null even for WhiteListException, RequestException, NotAuthenticatedException, NotAuthorizedException and NotFoundException, which all hold a `restErrors` list of ValidationError. Any screen that shows `throwable.message`, probably including the QR code flow's error dialog, gets nothing from the platform. I want to override `message` once in the sealed base. A `when` over the five subclasses that carry `restErrors` returns the first error's message, and every other case returns null. The override is a getter, so the data classes' constructors stay as they are and need no message argument.

Edge cases: an empty `restErrors` list gives null through `firstOrNull`. Subclasses without platform errors keep a null message. Only the first error is shown, which matches how a single dialog displays it. Callers that show a message still need a look, to confirm they read `message` and fall back sensibly when it is null. The screen test should scan an unknown group code and assert that the dialog shows the platform's message text.